Clicking a title in the WenAn copy list should select that title. It should then either open its article or reload the content list with the chosen animation. Today the fragment's click handler reaches the title adapter, the content adapter and article loading through the presenter's view accessor. That is not where the WenAnViewModel passed to the presenter lives. The handler needs to reach that view model so title clicks work again.

The presenter is built as new WenAnListPresenter(null, new WenAnViewModel(getBinding())). The view model built from the binding is the second argument, and the first slot is null. The click listener on the title adapter uses presenter.getView() four ways: to set the selected position, to fetch the WenAnTitleBean, to call loadArticle, and to set the content adapter's animation. The adapters and loadArticle belong to WenAnViewModel. getView() probably returns the null first argument, or something other than the view model, so these calls are aimed at the wrong object. I'll switch every one of them to presenter.getModel(), which should return the view model. I won't change the constructor arguments, because other presenter code may depend on that order and that still needs a look.

The rest of the handler keeps its behaviour. A non-empty URL shows statusView and loads the article. Otherwise statusView is hidden and the animation is ScaleIn or SlideInLeft, depending on the isAni value picked once per view creation. The position then becomes the category id and the bean id the keyword. Separately, the view model's package imports CheckUtils from util, but the class now lives in app.util, so that import moves with it. A test should click a title that has a URL and one that doesn't. It should check that the selected position updates, that statusView visibility follows, and that the category id and keyword are set from the position and the bean id.